BookDao's catalog lookup and text decryption helpers are getting shorter, consistent names across the codebase. The EPUB section loader still calls the old names, so it will stop compiling once the rename lands. It should use the new names and keep its behaviour.

When a section container is opened, this parser looks up the catalog entry for the current user, the filePath and page.author through BookDao.findCatalogItemByChapter. If the entry and its cp and nn values are present, it decrypts the password with BookDao.decryptText. Otherwise the container is opened with a null password. BookDao is renaming these helpers to findCatalogItem and decrypt. BookPageFactory and PrisTaskManager move to the same names, so this call site has to follow or the build breaks.

I'm only swapping the method names. The arguments, the null checks and the fallback to a null password stay exactly as they are. I won't rework the lookup here, although other parsers are also changing which ChapterInfo fields they read. Any remaining callers of the old names still need a search. A test should confirm that a book with a catalog entry still gets its container password, and that a missing entry still leaves it null.